The empty-space touch check in EmptyTouchInterceptor reads an unclearly named field, `a`, from the layout manager properties. That hides which property it tests. The field should be referred to by its real meaning, orientation, so readers can see that the check fires for horizontal layouts.

Today onInterceptTouchEvent takes layout manager properties built from the view's own XML attributes. It claims an ACTION_DOWN only when those properties are non-null, the field `a` equals 0, and findChildViewUnder returns null for the touch point. The behaviour looks right, but `a` says nothing, and the doc comment repeats "a is 0", which explains nothing. The value compared is probably the orientation, where 0 means horizontal. The real fix is to use a name that carries that meaning, not to add a comment that repeats it.

The condition stays exactly as it is: orientation equal to 0, no child under the point, and an ACTION_DOWN event. Only the name changes. The properties class is defined somewhere else, so `a` has to become `orientation` there, and every other reader of that field needs a look too. A test should check that a down event on empty space is claimed when orientation is 0 and not claimed for other orientations or when a child is under the touch.